The reactive code in IntentRelay, and in the custom observable operators around it, is written against unclear type names: `io.reactivex.a`, `Observer4` and `nae`. These are hard to read and hard to match with the RxJava API. Callers of `getIntentStream()` should get a standard `io.reactivex.Observable<Intent>` they can compose with ordinary RxJava code.

Today `intentStream` is declared as an anonymous subclass of `io.reactivex.a<Intent>`. Its `subscribeActual` takes an `Observer4<? super Intent>`. It delivers a pending intent to the first subscriber only, clears it, and then follows the live `EventSubject`. The public getter exposes the same opaque type. The behaviour is fine. The problem is that the declared types do not line up with RxJava's own `Observable` and `Observer`, so anything that expects the real types cannot take this stream directly.

I am switching the field, the anonymous class and the getter to `io.reactivex.Observable`, and the `subscribeActual` parameter to `io.reactivex.Observer`, imported normally. I am not adding adapter wrappers. Wrapping would keep two parallel type hierarchies and add a layer to every subscription. The replay-once logic stays untouched.

Every other `subscribeActual` override has to move to the same signature, or it will no longer override. That covers `SubscriptionObservable`, `RetryOnErrorObservable` and the flat-map operators. Uses of `nae` become `Disposable`. Any caller of `getIntentStream()` that names the old type still needs a look.

A test should check two things. The first subscriber receives the pending intent followed by live intents. A second subscriber receives only live ones.